In the video publishing fragment, the two fields that hold the resolved content-category labels are called `name` and `name1`. Those names say nothing about what they hold. That makes the category-label code hard to read, and a nearby comment has to quote "name/name1" to explain the displayed text. The activity that builds the next publishing step uses the same unclear pair. Both places should name these fields for what they are: the category name and the subcategory name. What the user sees must not change, including the "category/subcategory" label and the "内容分类" fallback.

Today the fragment declares `name` and `name1` as empty strings next to `cId` and `subCId`. Two places walk the loaded category tree. One works on `PublishGraphicIndexBean` data and the other on `ContributeVideoClassifyBean` data. Each loop matches the saved `contentCategory` id against the top-level entries, stores the match's name in `name`, then scans that entry's subcategory list for `contentSubCategory` and stores that name in `name1`. If both strings are empty, `selectContent` shows "内容分类". Otherwise it shows the two joined by a slash. The logic is fine. The trouble is that `name1` tells a reader nothing, and the explanatory comment has to repeat the opaque pair to make sense.

I want the names to match the domain: `categoryName` for the top-level label and `subCategoryName` for the child label. I could have added comments at each use, or pulled the lookup into a helper that returns a pair. Comments would only paper over the names, though. A helper would change structure across two bean types with different nested classes, which is more than this needs. A straight rename keeps every condition, loop and string the same, and that keeps the review trivial.

The comment above the first lookup quotes the old names, so it has to be reworded to "categoryName/subCategoryName". It runs past one line once reworded, so I'll wrap it. The activity that builds the next step holds the identical pair and fills it from `PublishGraphicIndexBean` and `ContributeTxtClassifyBean` the same way. I'll rename its fields and their uses too, so the two screens read alike.

That activity only sets the label when both names are non-empty, and it also copies the ids into `cId` and `subCId`. The fragment shows the generic label only when both are empty. I'm leaving both conditions exactly as they are, because this is a naming change. Whether they should agree deserves a separate look. I also need to search each class for any other reads or writes of `name` or `name1` beyond these loops. A leftover reference would either fail to compile or, worse, bind to some other `name` in scope. That includes any local or parameter called `name` that could have shadowed the field before.

There's no behaviour to pin down beyond "nothing changed". A test, or a manual check, should confirm three cases. A saved category and subcategory that both match produce the same "category/subcategory" text as before. An unmatched pair in the fragment still shows "内容分类". The activity still records `cId` and `subCId` only when both names resolve. A clean build of both classes is the main proof that no old identifier was missed.